The force-match requests list presenter no longer fits the reworked shared presenter base, the contractor model, the fetch event and the logger. It still wires its list state through the old mirrored state holder, which had a separate setter. It sends comment changes to an optional view, hooks into the old entry lifecycle callback, logs through the old short method and reads contractor fields that have been renamed. The presenter should build and behave as before on the new APIs: the same loading and refreshing states, card contents, initial fetch and analytics.

Today the presenter keeps its list state in an object that overrides the base class's view-state property and is backed by `storeMirror`. That mirror matches an older `ForceMatchStateHolder` with a read-only `state` and a `setState` method. The holder interface is now a single mutable `state`, and the other presenters I'm moving over (reject and buy-phone) no longer override the holder property, with reject backing its holder with the base `store` delegate. I'll do the same here: a plain `viewState` backed by `store`, with the same initial `ForceMatchRequestsListState`.

The rest is mostly renames that the new models force. `RequestsEvent.FetchData` now exposes `isRefreshing` instead of `refresh`. The contractor model now exposes `photoUrl`, `ratingContractor` and `contractorOffersCount`; the review presenter already reads `photoUrl` for the avatar. The logger method is `debug`, and the entry hook is `onCreate` instead of `onEnter`. I'm keeping the mapping into `ExecutorRespondCardItem` positionally identical, so only the source fields change and the card layout does not.

One change alters behaviour. `viewMethods?.onCommentChanged` skipped the call when no view was attached. The other presenters now go through `getRespondState()`, and I'll do that here too, but I still need to check what it does with no view attached. It probably fails instead of skipping, so I'll have to confirm that this branch only runs while the screen is attached. The `requireNotNull` on `executorPhone` stays, and it still throws out of `dispatch` when the matching respond has no phone. The change-only write in `dispatch` also stays, so it still relies on `equals` of the state class.

Tests should cover these cases. `FetchData(true)` gives `REFRESHING` and `FetchData(false)` gives `LOADING`. Card items take the avatar, rating and offer count from the renamed contractor fields. `onCreate` dispatches a non-refresh fetch and tracks `RESOLVERS_LIST_SCREEN`. Dispatching an event that leaves the state equal does not write the state to the holder again.